When the success handler of an API result listener throws, the callback catches the exception and reports it as an error too, so one request gets both a success and a failure. Each response should produce exactly one outcome.

Right now `onComplete` parses the body inside a single try block. When `errorNumber` is 0 it calls `setApiSuccess(response)` right there. Anything thrown downstream of that call, probably from the listener's own success code, lands in the `catch (Exception e)` and goes to `setExceptionError(e)`. The caller then sees a success followed by an error for the same response, and a bug in the listener looks like a parsing or API failure.

I'll keep the parsing and error branches as they are. Inside the try I'll only record a `success` flag, then call `setApiSuccess(response)` after the try/catch, so the catch only covers parsing and the error branches. I considered narrowing the catch to JSON exceptions, but that would change how other parse failures are reported. After this change, an exception thrown from the success path leaves `onComplete` instead of being turned into an error. Tests should cover two cases: a listener that throws on success gets no error callback, and a malformed body still produces only the exception error.